The presenter injectors declare their image-loader and app-manager setter parameters with unclear package-qualified type names instead of the framework's `ImageLoader` and `AppManager` types. They should use the real framework types, so the injection code reads clearly and builds against the library.

Each injector, such as `NewsPresenterInjector`, is a set of static setters. Each setter writes one field on the presenter without any check. A null is stored as given, and a second call overwrites the field. `injectImageLoader` takes a `d.e.a.d.f_2` and `injectAppManager` takes a `d.e.a.c.e.b_2`. Those names are unclear and probably do not resolve to anything the project builds against. I am importing `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and using them as the parameter types. I am keeping the setters' behaviour exactly as it is, and making the same edit in every presenter injector in the package.

As written, `injectImageLoader` ends up taking an `AppManager` and `injectAppManager` taking an `ImageLoader`, which is the opposite of what the parameter names suggest. Each parameter's type has to match the declared type of the field it is assigned to, not its name. I still need to check the field declarations in each presenter, and the other changed files, before settling on that pairing. If a field is declared the other way round, the assignment will not compile, or the wrong object will be injected.

A test should do three things:
- inject one instance of each type and confirm that each field holds exactly that object;
- confirm that passing null stores null;
- confirm that a second call replaces the first value.